The player screens use cryptic, single-letter-package types for callbacks, flows, the empty list and the unit value in public signatures and casts (for example P4.a_2, P4.c_2, P4.e_2, e5.f_2, B4.w_2, A4.C_2). Nobody reading or calling ActionButton, ProgramCell, ChannelRow, ArrowSelector, DaySelector or GuideHeader can tell what a parameter expects. These should be expressed with the standard Kotlin function, flow, collection and Unit types so the composables read clearly and match the library types that the rest of the code base is moving to. Behaviour must not change.

Today this class types every callback parameter with names whose meaning is unclear: P4.a_2 for no-argument actions such as onClick, onBack and onReplay, P4.c_2 for one-argument ones such as onStep, onProgramClick and the view factory, and P4.e_2 for the two-argument blocks handed to the effect and ticker helpers on c0.z_2. The repository status stream is cast to e5.f_2, the empty category list comes from B4.w_2.l, and the effect key is A4.C_2.a. From how they are used, these correspond by arity and role to Function0, Function1, Function2, Flow, the empty list and Unit, but nothing in the signatures says so.

Those arities fix the mapping I use: every P4.a_2 becomes kotlin.jvm.functions.Function0, every P4.c_2 becomes Function1, every P4.e_2 becomes Function2. The status flow becomes kotlinx.coroutines.flow.Flow, the empty list becomes kotlin.collections.EmptyList.INSTANCE, and A4.C_2.a becomes kotlin.Unit.INSTANCE in both the player listener effect and the ArrowSelector pointer-input key. I considered adding local aliases or wrapper interfaces to keep signatures short, but that would just swap one unclear name for another and need adapters at every call site. The standard types are what the Compose helpers really take, so using them directly removes a layer instead of adding one.

The public composables change their parameter types, which is the part callers feel. ActionButton, ProgramCell, ChannelRow, ArrowSelector, DaySelector and GuideHeader all take Function0 or Function1 now, and ComposeDialogs.SelectionDialog is called with Function0 and Function1. The same conversion is happening elsewhere: the media screens' SelectionRow, the browse CategoryChip and the playback labeledButton take Function0, and a pair item there is read through getFirst and getSecond. Any caller I cannot see in this class still needs a look, since a mismatched type there will not compile.

The subtle part is the casts on values pulled from the composer's remember slot. composer.P() returns Object, and each cached lambda object (RouteInitialValue, StateFactory, ResetAction, DaySelection, SelectionFocusEffect, ClockTicker, PlayerViewFactory, the I.P_2 key handler and the rest) is cast on the way out. The cast compiles against any interface, so if one of those classes does not implement the standard function type of the right arity, the failure shows up only at runtime as a ClassCastException. I need to check each one's supertype matches the cast I write, Function0 for the rememberSaveable initialisers, click and dismiss actions, Function1 for dialog selection, key handling, the listener effect and the view factory, Function2 for the other effects and tickers.

A few spots stay as they are for now. liveStatus still gets B4.y_2.l as its initial empty set, and c0.z_2, l0.l_2 and the other Compose helpers keep their names; only the types crossing into them change. EmptyList is declared internal on the Kotlin side, so I should confirm it is reachable from this Java code before relying on it; the empty list is passed into c0.z_2.v, and that call is otherwise unchanged.

Verification is mostly the compiler plus exercising every cast path. The build must succeed with all callers updated. Then I want the guide screen opened, a program cell and channel clicked, both selection dialogs opened, dismissed and used to pick an entry, the day and category arrows stepped with keys and taps, and the player started and retried, all without a ClassCastException. A focused test that renders GuideHeader and ArrowSelector and fires onClick, onStep and onSecondaryAction would pin the new signatures down.